The string-conversion helpers in StringUtils have been reworked and renamed, and the tree builder still calls the old names, so it no longer compiles against the current helper class. The builder should use the current conversion and environment-check helpers. Reading the toggle click count, the variableRowHeight and expandAll flags, and the condition for installing the type-ahead key listener must all behave as they do today. Trees must keep building exactly as before.

Today JTreeBuilder reads the toggle attribute with StringUtils.parseInt (through an Object cast) and clamps it so zero stays zero and negatives become 1. It reads variableRowHeight and expandAll with StringUtils.parseBoolean. When variableRowHeight is false it fixes the row height, falling back to 16 if the current height is not positive. It installs TypeAheadKeyListener only when StringUtils.isHeadless() is false. None of this logic needs to change. Only the helper names do: parseInt becomes toInt, parseBoolean becomes toBoolean, and the type-ahead guard goes through getJavaAtLeast14. TableBuilder, the combo box handler and KeyFigureReference are being moved to the same names at the same time.

I could keep the old names as deprecated aliases in StringUtils instead of touching every caller. But the other builders are migrating now, so keeping two spellings only invites drift. One point needs care. The name getJavaAtLeast14 does not obviously describe a headless check, so I still need to confirm that it returns the same result isHeadless did. Otherwise the type-ahead listener could silently appear or disappear. I should also check that toInt and toBoolean handle null and malformed attributes the way the old parsers did, probably 0 and false.

A test should pin down several things. Toggle values of -3, 0 and 2 should map to 1, 0 and 2. A non-positive row height with variableRowHeight unset should fall back to 16. An expandAll value of true should still scroll the root visible. The type-ahead listener should appear in exactly the same environments as before.